For rental homes, a user's "my listings" count can come out wrong. Only one listing is requested, and rental listings are counted only when the home screen would show them. If that one listing fails the rule, listings after it that would pass are never seen. Rental homes should get a full page of listings to check, so the count matches what the home screen shows.

setupRequestForMyListings sets memberId, sets pageNum from ListingTypeMeta.getFirstListingPageNumber, and fixes perPage at 1 for every vertical. For most verticals that is enough, because probably only a count is needed. In the RentalHomes branch, though, the count comes from checking event.listings against the home screen rule, and a listing that is not a RentalHomeListing reaches the rule as null. With perPage 1, the result depends on whatever listing comes first. I raise perPage only for RentalHomes, using ListingTypeMeta.numListingsPerPage(vertical), which keeps the page size consistent with the rest of the vertical. Other verticals stay at 1, since they read counts and a bigger page would only add load.

Only that single returned page is still checked, so rental listings beyond one page are not considered. I'm accepting that limit rather than paging through everything. The comment in the RentalHomes branch mentions perPage 1, so it needs rewording. A test should confirm that perPage for RentalHomes equals numListingsPerPage and stays 1 for another vertical.